The equipment history action, like several sibling actions in the plant maintenance code, is full of redundant explicit casts. It casts the result of newBillEntity to the class it already passes in, and it casts MetaColumn lookups and iterator elements that are already typed. These casts clutter the code, trigger redundant-cast warnings and hide where a cast is really needed. They should go, with no change in behaviour, so the code reads cleanly and compiles warning-free.

In EquipmentHistory, the time segment is created with a cast to PM_EquipmentTimeSegment around newBillEntity(PM_EquipmentTimeSegment.class). Because the class literal is passed, newBillEntity probably returns the type it is given, so the cast adds nothing. That is worth confirming in the base class signature before I drop it. The column loops cast to MetaColumn in three places: the result of equipTable.get(...), and it.next() on an Iterator<MetaColumn> in two loops. The iterator is already typed, so that cast is redundant. The get cast is redundant only if the table type's get returns MetaColumn. I need to check that, or the code won't compile once the cast is gone.

I'm removing the casts rather than suppressing the warnings, because nothing here needs them. The whitespace stripping on requested keys and the isPersist and system-field filtering stay exactly as they are. The same cleanup belongs in sibling actions: EquipAndFunc's newBillEntity call, and ObjectInformation's several newBillEntity calls and its (Long[]) casts on toArray(new Long[0]), which already returns Long[]. Other files probably have more of the same and need a look. Since this is purely a compile-level change, no new test is needed. A successful build plus the existing behaviour checks should confirm it: history queries produce the same select lists, and new bill entities initialise as before.